The SDK's event bus class carries an unexplained "2" suffix, and every presenter, the auth manager, the SDK entry point and the tests are written against that odd name. It reads like a leftover or a second copy and makes integrators wonder whether some other bus exists that they should use instead. The bus should have the plain, unsuffixed name everywhere it is imported and used. Its behaviour must not change: same tags, same registration lifecycle, same main-thread delivery. That way login, logout and anonymous-login events keep flowing between the presenters, the auth manager and the SDK entry point.

Right now LoginPresenter imports EventBus2 from com.evlato.sdk.eventbus. It registers itself on EventBus2.getDefault() in its constructor and unregisters in onStop. It posts the request builder with the "loginAccount" and "registerAccount" tags, posts the third-party login result, and fires postTag("doLoginAnonymous"). LogoutPresenter, AuthManager and TrackSDK follow the same pattern: they register, post tags such as "logout", "doLoginAnonymous" and the login/logout success and failure tags, and unregister. Nothing is broken at runtime. The problem is only the name, which suggests a second bus that does not exist.

I could add a thin alias or subclass under the new name and leave EventBus2 in place, but I don't want that. If getDefault() is a static singleton per class, two entry points could end up as two default instances. A subscriber registered on one would silently miss posts made on the other, and that is exactly the kind of split that breaks the login flow without any error. So I will rename the class outright in the eventbus package and update every caller in the same step: the presenters, AuthManager and TrackSDK, including the javadoc in TrackSDK that names the bus. Other callers probably exist in files I haven't touched yet, and they still need a look, because a missed import just won't compile. That is at least loud. Every call keeps its tag string and arguments exactly as they are, so no subscriber method needs to change.

The test class moves along with the bus and should keep pinning down the same behaviour. Delivery has to match both the method name and the parameter, so post("ping") and post("a","ping") reach the subscriber while the "pong" and "pang" posts do not. ThreadMode.MAIN subscribers must run only once the main looper idles. An unregistered subscriber must get nothing, even if it was queued before it unregistered. Both getDefault() and getInstance() need to keep resolving on the renamed class.